The ProjectInfo.xml wizard test class carries a small static helper that fetches every launch configuration and rewraps the checked CoreException as an unchecked exception. It is used in just one place, by the import test that looks up the "piimport" launch configuration. The helper adds indirection and exception plumbing the test does not need. The test should read the launch configurations directly at that point, with its assertions and behaviour unchanged.

Right now the test class has a static launches() method that calls DebugPlugin.getDefault().getLaunchManager().getLaunchConfigurations(), catches CoreException and rethrows it as IllegalStateException. Within this class, the import test that streams the result, filters for the configuration named "piimport" and takes the first match is its only caller. That test already declares throws Exception, so the try/catch buys nothing. A CoreException can simply propagate and fail the test with its original type. The wrapper probably made sense for a lambda or a field initialiser, but nothing here needs that.

I'll inline the call into the Arrays.stream(...) expression in the import test, split across two lines, and delete the helper. With it goes the CoreException import, which nothing else in the class uses. I'll keep the DebugPlugin and ILaunchConfiguration imports because the inlined call and the local variable still use them. The later checks stay as they are: the PROGRAM_NAME attribute must be "build/piimport.elf" and the PE DEVICE_NAME must be "MPC5748G". The wait on shown[0] with its 30000 timeout also stays. The test's meaning does not change. The only difference is that a failure inside the launch manager now surfaces as CoreException rather than IllegalStateException. Running the test again should confirm it still finds the configuration.